The end-to-end search test never checks that a user found in search results can be followed from their result row. Today it only looks at names, summaries and videos, and it runs without anyone signed in. It should cover a signed-in user following a found user from that row, and confirm the server records who follows whom. That way this path cannot quietly break.

Right now the test seeds resources and three users, opens the app with startMain, and goes from the video tab to search. There it checks that the multi-result screen shows Otto's name and "draws cats" signature in search_multi_user_2, and that the no-result text is absent. Following someone needs a signed-in account, because a follow record has to say whose follow it is. So the test first has to log in. I'll give the existing user Bo (userid 13) a phone number and password in the seeded users data rather than add a new user, since Bo is not one of the expected user rows being asserted. Then the test starts on the "my" tab with startOnMyTab and signs in with those credentials through the signIn helper, which probably already exists in the test support code. After that it goes to the video tab and search as before.

After the existing assertions on the result rows, I tap the follow_button inside search_multi_user_1. The request is asynchronous, so I use waitFor until a row appears in the server's follows data with uid 13. Then I assert that its touid is 11. That pins down two things: the follower is the signed-in account and not some default, and the target is the user in that row. The later step that opens a found video's detail should still work after signing in, but it is worth a check when the test runs.